Tapping a weapon category on the home screen tries to open a weapons screen that is not part of the navigation graph. Instead of failing, the tap should leave the user on the home screen, and the gear categories should still open the gear screen.

The home list shows categories, with weapon entries such as "Assault Rifles" and "SMG" alongside "Armor" and "Helmets". A gear entry navigates to fragmentGear. A weapon entry, though, probably asks the NavController for a destination the graph does not contain, which throws rather than doing nothing. The stats tracker has the same problem when a saved user row is tapped, since that user screen is also missing from the graph. I would rather make navigation tolerate a missing destination than add placeholder destinations for screens that do not exist yet. The exact shape of that guard and where it belongs still need a look.

The home test should click the weapon row at position 1 and idle the main looper. It should then assert that currentDestination is still fragment_home. After that, the existing click on position 3 should still land on fragmentGear, which proves the earlier tap left navigation usable. The stats tracker test gets the matching check: tapping a user row keeps fragmentCombinedStats as the current destination.